The helper that wraps the image-loading library's request builder uses the unreadable type name O00000O000oo0oO0OOOoooo00ooOOOO0o0Ooo0Oo_2 and an unreadable method name. Readers cannot tell what the helper loads or returns. It should use the library's readable RequestBuilder type and load method. The gate on ReceiverFlags.level() and the null fallback must keep working exactly as now.

Today the static helper _۟ۥۡۦ۟ in _u6e7u6e3u6e4u6e6 checks ReceiverFlags.level() >= 0. If the check passes, it casts obj to the unreadable Glide type and calls an unreadable one-argument method with arg1. If it fails, it returns a null cast to that type. That method is the request builder's load, so I want the import, the return type, the cast and the call to use RequestBuilder and load. Other helpers that use the same Glide type also need to switch, including the into(ImageView) and into(target, callback) wrappers. If only some of them change, two names for one class end up in the code. I also need to check that nothing else still imports the old names.

I keep the shape the same: gate first, unchecked cast, null otherwise. A non-builder obj should still throw ClassCastException when the gate passes. The cast on the null is not needed once the ternary's type is clear, so I drop it. A test should check both paths. A level of zero or more must call load(arg1) on the builder and return its result. A negative level must return null without touching obj.